The Dagger-style factories, SuccessViewModelFactory among them, take their dependencies as a provider type, a_2 from package o00, whose name does not say what it is. Anyone reading or wiring these factories has to guess what a_2 means. Code that already holds standard javax.inject.Provider instances cannot pass them to these factories directly. The factories should take the standard javax.inject.Provider for every injected dependency, in fields, constructors and the static create methods. Their behaviour must not change, so that wiring stays clear and consistent with standard dependency injection tooling.

SuccessViewModelFactory implements d_2<BasketAlternativeSellerProductAddUseCase>. It holds four dependencies as a_2 wrappers: AddItemsToBasketUseCase in repository, RemoveAlternativeSellerUseCase in tracker, InitUseCase in fragmentInjector, and NavigationManager in eventBus. Both the constructor and the static create take the same four a_2 parameters, and create just forwards them to the constructor. a_2 works as a provider, but its name is unclear, and it keeps these factories apart from the standard javax.inject.Provider that other DI code expects.

I will replace the o00.a_2 import with javax.inject.Provider and retype all four fields and every constructor and create parameter. Names, order and assignments stay as they are. The implemented interface d_2 stays as well, since only the dependency type is in question. I considered a bridging overload of create that accepts a_2. I rejected it because it would keep the unclear type alive and double the API surface. Changing the parameter type is what makes callers consistent.

This is a source-level break for callers. Everything that calls create or the constructor with a_2 arguments has to pass Provider instead. The same migration applies to StoreFactory, ModelFactory, CheckoutPresenterFactory, ResponseHandlerFactory and BasketPresenterFactory, plus probably more factories and generated components that still need a look. The get() body in this class reads from these fields, so I need to confirm it still compiles: it should only call get() on each provider. Tests should confirm that each factory builds with Provider arguments, and that create returns a factory whose get() produces a new BasketAlternativeSellerProductAddUseCase on each call, wired from the supplied providers.